The payment state model is being reworked. Its fields now carry names that say what they hold: resultCode, opayTransaction, buttons, amount, subscriptionNotification and subscriptionNotificationWithTitle. The old names (navigationKind, opayUrl, actions, total, notification, titledNotification) no longer exist. PaymentFlow still reads the old names, so it no longer compiles against the model. It needs to read the new fields so that OPay navigation, action merging, amount updates and subscription notifications keep working as before.

PaymentFlow reads the server's next-state object in two places. When it handles a response, it reads the navigation kind and the OPay url. When it applies state, it reads the actions list, the total, and the two subscription notifications. The reworked payment state class uses new names for these fields. The navigation kind is now resultCode, typed NavigationKind. The OPay string is opayTransaction. Actions are buttons, a list of ActionInfo. The total is amount, a BigDecimal. The notifications are subscriptionNotification and subscriptionNotificationWithTitle. My fix is just to point each read at the new field. The logic stays as it is: OPay still opens only for scope "1" with a non-null url, the amount still updates only when greater than zero, and subscriptionChecked is still set from `checked`.

I keep the local view-state names (`notification` and `titledNotification` on `state`) because only the response model changed. That keeps the change small and leaves the UI bindings alone. The merge in the buttons loop compares `newAction.id` with `state.actions`. That only works if ActionInfo has an `id` compatible with the existing actions, and I still need to check this. Other readers of the old names, and places that use `empty` instead of `EMPTY`, probably need the same update. Tests should cover four things: a scope "1" OPay result with and without opayTransaction, a zero amount leaving the amount unchanged, buttons merging without duplicate ids, and each notification setting subscriptionChecked.